The title-bar base class names its back handler hideDownloadDialog and its title views backText and rightText. Those names hide what the hooks do. The base class is being renamed to clear names, so this push-result screen has to follow. It should still go to the second-hand-house home page from both the title back arrow and the back key.

Right now this screen attaches a click listener to the inherited backText view, but only when the view exists. The listener records the click with CrashTrail and then calls hideDownloadDialog. onBackPressed calls the same method. The screen overrides hideDownloadDialog so that it navigates through ARouter to "/view/esfHomeController". The method name has nothing to do with downloads. It is really the title bar's back hook. The base class is dropping the public backText, titleLabel and rightText fields, so this code will stop compiling unless it moves to the new names.

I keep the behaviour exactly as it is and only adopt the new names. The view becomes titleBackTv and the hook becomes onBackClick, which I override with the same ARouter navigation. Both the click listener and onBackPressed call onBackClick. The null check stays, because the view can still be missing from the layout. Other screens such as NetWorkSignActivity and PropertyInvestigationActivity get the same rename. I still need to confirm that the base class declares titleBackTv and onBackClick with matching visibility, so that the @Override compiles. A test should check that the title back arrow and the back key both open the esf home route.